When a command template has alternatives that start with the same keyword and one of them names it, for example "port $p {up($s) $a done|up $b}", that name leaks into a match of the other alternative. Each alternative should only carry values captured before the shared keyword.

When a key has several index nodes, CParseNodeKey reuses stPos for the first node. It then updates stPos (clearing the const key, setting the var node, setting the lowest bit of ucStat, and probably more in the lines that follow). For each further node it builds a pNewPos copied from stPos, including its var result. By the time those copies are made, stPos's var result has probably already been changed for the first node, for example by recording the named keyword $s. So the "up $b" branch starts out carrying $s, and the test line "port 1 up x" would report s next to p and b.

My fix is to save stPos.getVarRet() before touching stPos for the first node, and give that saved value to every further pNewPos. I keep the other fields copied from stPos as they are now. A test should pin that "port $p {up($s) $a done|up $b}" on "port 1 up x" gives "port [p=1, b=x]". I still need to check whether the var result is a shared mutable structure that needs copying.